The API wrapper classes declare their return types as `rx.a_2<...>`, a name that is unclear and does not read as the RxJava stream type. Callers and maintainers should see these methods return an ordinary `Observable<...>` matching what Retrofit hands back. Then the signatures read correctly and callers can compose them with standard Rx operators.

ProductListApi2 has two methods, getAllProducts and getProductList. Each passes fixed empty strings, AppUtils.getCommonParam(), SealsApplication.userId and the caller's map to the matching RetrofitClient.getApi() call. Both are typed as returning `rx.a_2<AllProductsBean>`. That name means nothing to a reader. I want both to return `Observable<AllProductsBean>` and to import `rx.Observable`. Adding the import keeps the signatures short, in the same style as the classes that already import it. The method bodies do not change. The class comment says both methods return AllProductsBean, and that stays true.

The same rename runs through the sibling API classes: AllProductsApi, AllProductsListApi, GoodsApi, ProductListApi and TbCouponApi. I should check that the RetrofitClient interface methods themselves are declared to return `Observable`. If not, these wrappers won't compile. I also need to look at callers that name the old type in fields or local variables. A compile of the whole module is the real check. Beyond that, a test should pin down that getAllProducts and getProductList each still return the stream from their own endpoint.